The friend-pair rows in ListMenu draw their captions, score and the "Điểm" label with bare numeric anchors (6 and 10). Anyone reading or adjusting the layout has to decode those bit values by hand to know whether text is left- or right-aligned and how it sits vertically. The anchors should be written so their alignment is obvious at a glance, with exactly the same on-screen result. This belongs to a wider cleanup of the other screens' text calls.

Each TextRenderer.drawText call in the ListMenu row painter ends with a plain integer anchor. In MIDP the bit values are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8 and TOP 16. So 6 means LEFT | VCENTER: the left caption is drawn from textX - 15 and centred on its y. And 10 means RIGHT | VCENTER, which the second caption, the score and "Điểm" all use so they end at their x positions. Nothing is broken. The numbers are just opaque, and that makes these right-aligned pieces easy to misplace when someone edits the layout. I will write each anchor as the OR of the named Graphics constants. That gives the same integer, so rendering cannot change. I prefer this to adding local named constants because the standard names are what every J2ME reader already knows, and the same pattern is used across the other screens (InviteManager, Location, InputField, MessageDialog and others).

The only practical concern is the import. ListMenu probably already imports javax.microedition.lcdui.Graphics because its painter takes a Graphics parameter, but I need to confirm that. I also need to make sure I translate each value exactly, keeping 6 and 10 distinct. A check should pin down that each new expression equals the old integer, and that a row with two friends looks pixel-identical before and after.